The quantity and coin-cost helpers in GoodsDetailBottomDialog use single-letter local names (`b` and `i`). They hold quite different things: a parsed quantity, a computed coin total, and a quantity checked against the bounds. Reading getNum, setNum and setStatus means tracing each one to work out what it is. Please rename these locals so each name says what it holds. The dialog's behaviour, displayed text and button icons must not change in any way.

Right now getNum parses the trimmed text of mEditNum into a long called `b` and returns 0 if parsing fails. setNum also uses `b`, as a double. It parses the input, clamps it between MinNum and MaxNum, multiplies by price, and shows the result in mTvNum with the 金币 suffix when it is non-zero, or clears the text otherwise. setStatus takes a long `i` and picks the black or gray sub and add icons by comparing it against MinNum and MaxNum. The same letter `b` means a count in one method and a coin total in another, and `i` looks like a loop index, which is why the code is hard to follow.

I'm renaming them in place: `count` in getNum, `total` in setNum, and `num` for the setStatus parameter. In setNum, `total` briefly holds the clamped quantity before it becomes the product. I accept that because the method's job is to produce the total, and a second variable would add lines without changing anything. setStatus's name `num` matches setNum's string parameter, but they are in separate methods, so there is no shadowing. This is a pure rename: types, comparisons, clamping, the early return in the catch, and the display strings all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. Any test would only confirm that the clamped cost text and the icon states are the same as before for inputs below MinNum, in range, above MaxNum, and non-numeric.